This playlist manager service no longer matches the shared `Playlist` class. It refers to store and expander members under names the class does not offer: a busy check, a timestamp field, read and write methods, an expanding check, and a `directory` field. The service should work against the playlist store and expander's actual API. Loading, freshness checks, saving, expanding and cancelling on destroy should behave as they do in the sibling playlist managers. That keeps the service buildable and keeps playlist loading and caching consistent across the app.

The load path calls `load` on the `PlaylistStore` held in `loader`. If that yields nothing, it asks `isBusy()` and returns the null playlist with the status still `LOADING`. Otherwise it subtracts `loader.timestamp` from the current time to get an age, compares that with the max age, and either marks the result STALE or calls `loader.read(this)` and sets FRESH. Saving calls `loader.write(this, filename)`. Expansion builds a `PlaylistExpander` from `unexpandedPlaylist.directory`. `onDestroy` cancels the builder when `isExpanding()` or `isPending()` is true. The `Playlist` class declares a `folder` field for the asset folder, not `directory`. Sibling managers use `hasFailed()`, `lastModified`, `readPlaylist(this)`, and `isRunning()`/`isPending()`, so this file is out of step.

The fix is to align names, not to add alias methods to `Playlist`. Aliases would leave two vocabularies for the same store, and the other managers are already moving to one. The busy check becomes `hasFailed()`: the branch is about a store that produced nothing. The other manager likewise checks `hasFailed()` before computing the age. I reword the comments near the not-loaded broadcast and this branch to say "failed" rather than "busy". `save` is what I expect the store to expose for writing, but I still need to check its signature against `PlaylistStore`.

The edge cases should keep their current handling. A failed store still returns the null playlist without touching the status. A negative age, from a saved time ahead of now, still counts as stale under the existing comparison, and only the field it reads from changes. In `onDestroy`, `isRunning()` covers the case that `isExpanding()` meant to cover. I should confirm that the expander's running state includes active expansion, so a mid-expansion destroy still cancels. The loader cancellation there already uses `Playlist.PlaylistStore.State.CANCELLED` and stays as it is.

Tests should pin down four things. A store that fails on load returns null with the status left at `LOADING`. A copy saved within the max age is read through the store and reported FRESH, while an older one and one with a future time are STALE. Saving sets SAVED and broadcasts the filename. Destroying the service while the expander is running or pending cancels it. A build check that every manager compiles against `Playlist` would catch any remaining old names.